Several connection problems need fixing. The first write to a BLE device is lost when it has to switch on notifications first. A serial connect that is stopped while it waits is treated as a failure, so the device can leave its stopped state. A BLE client that is still connecting is not closed on stop, so a link that comes up after the app stops stays open. A socket that could not be created breaks the connect attempt. Retries used up earlier also still count after a good link. Stop must mean stopped, and no written data should be lost.

Today writeToCharacteristic turns on notifications lazily. When notificationEnabled is false it calls setNotification(true) and then writes the data straight to writeCharacteristic. Enabling notifications is a descriptor write, and the stack accepts no other write while that one is pending, so this first command is probably dropped. My fix keeps the data in a field before calling setNotification. If notificationEnabled is then true, writeToCharacteristic returns, and onDescriptorWrite sends the data once the descriptor write is done. It takes the held bytes, clears the field, sets the characteristic value and writes. If setNotification did not enable anything, for example with no client or no notify characteristic, I clear the field and fall through to the existing path, which writes or drops as it does now. I could post the write on a delay instead, but that only guesses when the stack is free, and the callback tells me exactly. The callback runs on a binder thread, so I swap the field inside a block synchronized on BtDevice.this. I still need to check that the callers of writeToCharacteristic hold the same lock. Only one write is held, which covers the first write that turns notifications on.

In disconnect(), the guard is gatt != null && !gattClosed. That skips any client whose gattClosed flag is already set. Going by the behaviour, this probably includes a client that is still connecting, so stopping during a connect leaves it open and a later link comes up on a stopped app. I drop the gattClosed condition. Repeated calls should still do nothing, because the body probably closes the client and clears gatt, but I need to confirm that.

ConnectThread has a related flaw. stop() cancels it by closing the socket, which makes socket.connect() throw. The catch block then calls onConnectFailed(), as if the connect had really failed, so retries or state changes follow a stop. I add a volatile cancelled flag and set it in cancel() before the close, so the run loop sees it when the exception arrives. In that case run returns without reporting a failure. The same path covers a cancel caused by a link made first. The socket can also be null if it could not be created. cancel() now guards the close, and run() reports a failed connect at once instead of crashing on connect().

Once a link is made and the connected thread starts, I reset connectFailCount to zero. Failures from earlier listens should not use up the retries of the next one.

For tests, the two scenarios matter most. In the first, discovery starts, the manager connects, destroy() runs, and then the head unit accepts; the GATT client must end up closed. In the second, a serial connect is blocked, stop() is called while it waits, time is run forward, and getState() must stay 0. A useful further test would check that the first write after connect reaches the characteristic only after the descriptor write completes.